When fetchAsync gets an empty key or has no image cache, it reports a null result to the callback but then still queues a load task. That can fire the callback twice and start useless background work. It should report once and stop. Cache loads should also run on the SDK's shared thread pools instead of the older executor.

Right now fetchAsync checks whether urlKey is empty or imageCache is null, and if a callback exists it calls onResult(urlKey, null). It then falls through and hands a CacheLoadTask to TaskExecutor.execute regardless. In that path the task runs against a missing key or cache and will probably call back a second time. So the fix is an early return after the null result. Note the guard still requires a non-null callback. With a null callback and a bad key the task is still queued, as before, and I'm leaving that case alone here.

The related cache code is moving off TaskExecutor and ThreadManager onto ThreadUtils: runOnLargePool for fetches and runOnMain for delivery. I'll submit CacheLoadTask through runOnLargePool to match ResourceCache.fetchWithCallback. The IoUtils import appears unused, and IoUtils now lives in the cache3 package, so I'll drop it. A test should check that an empty urlKey gives exactly one null onResult, and that a valid key still schedules the load.